On the modify-production screen, when the series picker is open and Android recreates the screen (for example, after a configuration change), the picker comes back by itself. It no longer passes the chosen item back to the screen, so the user's pick is silently dropped. Instead the restored picker should close, so that the user can open it again and the pick takes effect.

SingleSelectDialogFragment keeps its click callback in mOnClickListener, a plain field that the caller sets before showing the dialog. When the system restores the fragment after the activity is recreated, it builds a new instance, and that field is null. The dialog still appears with its list, but tapping an item reaches no one, so ModifyProductionActivity never updates switch_name_textview. Re-attaching the listener on restore would mean every caller finding the fragment by tag and wiring it again, and this screen probably isn't the only caller. A simpler, uniform rule is to dismiss the dialog in onCreate whenever the listener is missing, using dismissAllowingStateLoss because this runs during restoration. A fresh show() still works, since the caller sets the listener before onCreate runs.

The test builds the activity through an ActivityController so it can call recreate(). It opens the picker, waits for the fragment tagged "s", and recreates the screen. Then it waits for that fragment to disappear, picks the second item, and asserts that switch_name_textview shows "咬合诱导系列". That checks both that the stale dialog closes and that opening it again delivers the pick.